Opening the account/notifications deep link from the launcher as a signed-in passenger does not reach its screen: NotificationsActivity throws Resources.NotFoundException (#0x0). Because of this, the deeplink-from-launcher test skips that path. The link should open the notifications screen like every other path, and the test should cover it.

The launcher deeplink test maps every path of Deeplink.kt to its screen except the rides-list paths and account/notifications. Its header notes why: when opened from the launcher, NotificationsActivity fails with Resources.NotFoundException on id 0x0. In onCreate the activity calls the setStatusBarColor extension with color.black_0, and that call is probably where the zero id gets resolved. I'll set window.statusBarColor directly from getColor(color.black_0) and drop the extension import. Fixing the single call site seems better than changing the shared extension, whose other callers would still need checking.

The screen also uses Compose, and koin-compose fixes LocalKoinApplication and LocalKoinScope to the first Koin it sees. That default lasts for the whole JVM, but Robolectric runs many tests, each with its own Koin. So I'll add a test helper, pointComposeAtCurrentKoin, that uses reflection to point both defaults at the Koin in GlobalContext. It gets called wherever Koin restarts: in AppStart, in StubBackend.restartKoin, and in a @Before in StartedAppAgainstStub. The test should then pin that account/notifications lands on NotificationsActivity, and the stale header note goes away.